The checkout dialog helper still builds its dialogs with the old Java-style getter on `DialogBuilder`, while the rest of the app is moving to the builder's current form: property access, and in the profile screen no type argument. The checkout dialogs should follow that same form, so the whole app uses the builder one way and keeps compiling as the builder changes.

Four dialogs in this helper all start with `DialogBuilder(...).getDialog()` and then chain `title`, `onOkBtnText`, `isClosable` and so on. These are the enter-address prompt, `showOutOfRadiusDialog`, `showValidationError`, and the establishment-not-working dialog built inside `fragment.resources.apply`. The same update elsewhere drops `ProfileFragment`'s `<Any>` type argument while it keeps using `.dialog`, and the new privacy-policy dialog is written against `.dialog` from the start. So the builder's dialog is probably meant to be read as a Kotlin property now. If `DialogBuilder` now declares it as a Kotlin property, the `getDialog()` form would probably stop compiling from Kotlin callers. Even if it still works, it is the odd one out. Swapping to `.dialog` is a mechanical change and is the form the other call sites already suggest. Keeping the getter call would leave the helper out of step for no gain.

The rest of each chain stays as it is: titles, button texts, the animation ids, closability, and how each dialog is shown. Both comments also still hold. One notes the shared "ValidateChangeDialog" tag. The other notes that `getString` inside the `resources.apply` block resolves to `Resources.getString`. I still need to look for any other callers of `getDialog()` or of the generic `DialogBuilder<Any>` in files I have not touched. A test should check that each of the four checkout dialogs still appears with the same title and button text as before.